The app's top page still loads over plain http and should use https. Also, stripping HTML from text that mixes ordinary semicolons with numeric character references such as "&#x41;" should keep the plain semicolons and spacing intact while still decoding the reference.

Today the phone test expects the top page to open at the http form of the page/top URL with sid and uid. The page address should move to https, so the test's expected string changes to match. The URL is probably built from a base constant elsewhere, and that place still needs a look so the WebView really loads the secure address. The uid part and the user-agent check stay as they are.

For StringUtil.htmlTagRemover, the existing case already decodes "&#x3042;" and strips tags across a newline. Text like "Hi; &#x41;; Ok " probably trips the reference handling. It may treat a stray semicolon as the end of a reference, or swallow more than the reference itself. The fix should consume only "&#x", the hex digits and the first closing ";". I want a test to pin down that the semicolon before the reference survives, that the one right after the closing ";" stays, that "A" appears, and that the trailing space is kept.